The cashier login flow and the cashier activation flow build their outgoing Account objects in variables named `temp`. That name hides what the object is for: it is the request sent to the server. Rename it so each send site reads clearly as a request, with no change in behaviour.

In attemptLogin, the cashier login screen builds an Account called `temp`. It sets login type "1", a login ID made by joining nodeNumber and userSuffix, the password, and the login flag. It then shows the login dialog and hands the object to MessageDispatcher.login. The set-password screen does the same twice, once for activateCashier and once for the follow-up login after activation succeeds. The object is not scratch data. It is the payload of a dispatcher call, so `temp` misleads. I'm renaming it to `request` in each place and leaving every setter call, value and ordering as it is.

I'm not pulling the login-request construction into a shared helper, even though the two login sites look alike. They take the ID from different sources, and a helper would change structure beyond a naming cleanup. Other screens probably use the same `temp` pattern and deserve the same treatment. Because the rename is local, existing login and activation tests should pass unchanged. A useful check is that the dispatched Account still carries the concatenated ID and login type "1".